In AmazonAdLoader.loadInterstitial, the local holding the interstitial ad size is named intersttApiSize. The misspelled, unclear name makes the bid-request path harder to read and search. It should carry a plain, correctly spelled name, and behaviour must stay exactly as it is.

Today loadInterstitial builds DTBAdSize.DTBInterstitialAdSize(placement) into a local called intersttApiSize, hands it to performBidRequest on delegate.dtbAdLoader, and logs when the result is an AmazonAdErrorResult. The name is a garbled abbreviation, and "Api" says nothing about what the value is. The comment above it already explains that interstitial bids carry no size and only the placement identifies the slot, so a name like interstitialSize matches that comment. This is part of a wider naming cleanup. Elsewhere, the numbered AdEventCollector2 and AdEventCollector4 are getting descriptive names, and premiumKillMode becomes killMode.

The variable is local and used only in the performBidRequest call, so only those two spots change. Nothing outside the function can refer to it. There is no change in behaviour: the same size object is built from the same placement, and the error log text stays the same. I do not see a need for a new test. Existing coverage of loadInterstitial, if there is any, should still pass as it is, and a compile is the main check.